The chat screen's GIF sending path carries the server response and the paywall state in loosely typed holders: a plain string and a string map. Other chat helpers have to pass the same state. The GIF item should share the typed chat response and paywall state that the rest of the chat send code uses, so everything compiles and behaves consistently.

Right now `ChatGifItemContent` takes `response` as a `MutableState<String?>` and `paywall` as a `MutableState<Map<String, String>?>`. The sibling code doesn't agree on these shapes. The auto-send helper uses `SendTextResponse?` and a `Boolean` paywall. The photo sender uses a `Response<GlintResponse>?`. Those mismatches are why the state holders can't be passed cleanly from one chat composable or send helper to another. I'm settling on `ChatResponse?` for the response and the `LatchDto?` model from `lorvilia.pair.post` for the paywall. That keeps the paywall a structured payload instead of an untyped map. It also avoids a bare flag, which couldn't carry the details the paywall UI probably needs.

In this file the change is limited to the two parameter types and the `LatchDto` import. The thumbnail logic via `WirePaths.media(path)` stays the same. The same retyping has to happen in `ChatScreenAnimatedContent`, `ChatScreenSendTextLambda`, `chatAutoSend` and `sendPhoto`. The call sites that create these states need it too, and I still need to check them. `sendContent` will probably need matching signatures. A test should pin that a paywall answer to a GIF send fills `paywall` with a `LatchDto`, and that a successful send updates `response`.